The friend-edit screen, and the other screens that listen for service replies, use vague names that hide what the values mean. The integer passed to the service callback is called nRef here, and elsewhere value, id or request, though every screen uses it the same way: to check whether a reply is a broadcast (0) or addressed to this screen. The list row holder has fields named label1, label2 and label3, which say nothing about which text they carry. I want these names to state their meaning and to match across screens, so readers stop having to trace the code to understand them. Behaviour must not change.

In this screen the service callback receives an int and a message string. It reloads the friend list only when the int is 0 or MESSAGE_FILTER and the message contains "OK FRIENDLIST" or "ERR FRIENDLIST". The reload goes to m_handler, so getList and the adapter update run on the handler's thread. The row adapter inflates a layout and caches three TextViews and an ImageView in a ViewHolder. Rows with status "UNREG" show the alias plus the outuser string, "-" in place of the distance, and the regdate. Other rows show the alias, distance and regdate. Gender "MALE" gets icon_man and any other gender gets icon_women.

The problem is naming, not logic. The callback's int is called nRef, yet it is compared against the filter code this screen registers. It actually identifies who a reply is meant for, so "sender" is the term I want. MyFriend, Chat, ChatRoom, RandomTalkMain, MyProfile and MessageRoom get the same rename in the same pass, because they do not all call it the same thing. The holder fields label1, label2 and label3 are bound to R.id.alias, R.id.info and R.id.lastdate. Naming them after those ids makes the binding code read directly: alias, info, lastdate.

I could wrap the filter check in a shared helper, or rename the MESSAGE_FILTER constant. Either change would reach past a plain rename and touch every screen's structure, and the goal here is clarity without risk. I am keeping the checks inline and only renaming the parameter and the holder fields. I am leaving the comment above the condition as it is, since it stays accurate. "info" is deliberately general, because that view shows the distance for normal rows and "-" for unregistered ones.

Although ViewHolder is an inner public class, in this file its field names are used only through holder references in getView. Still, any other code reaching into these fields needs a quick search. The anonymous Runnable captures no renamed local, so nothing shifts there. Edge cases such as a message matching both OK and ERR, or an unknown gender, behave exactly as before because the conditions are untouched. I am keeping every comparison as it is and changing only the identifiers.

No behaviour should change, so testing is about confirming equivalence. A reply tagged 0 or MESSAGE_FILTER that contains a FRIENDLIST result still triggers exactly one getList on the handler thread. Any other sender is still ignored. The list still shows the "(outuser)" suffix, "-" and regdate for UNREG rows, and the distance for other rows, with the correct gender icon. A compile of all the touched screens confirms the renames are complete.